When a user edits only their nickname in the My Info screen and saves, without ever opening the city picker, the stored province, city and district should stay as they were. Saving one field must not wipe or alter the rest of the profile. There should also be a test that guards this behaviour.

The edit screen already shows the stored address as "province/city/district" in tv_address once the profile loads. I suspect the save path builds its request from picker state that is filled in only when the city picker is opened. If so, a save that changes only et_nick_name would send empty or default address fields and overwrite the user's real address. I still need to check exactly how the save request gets its province, city and district values. My plan is that, when the picker has not been used, those values come from the profile that was loaded. I prefer that to leaving the fields out, because the backend may treat missing fields as cleared.

The test signs in with a car, sets 浙江省, 杭州市 and 西湖区 on the user record, and checks that tv_address shows all three. It then sets only the nickname and taps title_right. It waits until the stored nickname becomes 小张, then asserts that all three address fields are unchanged.